Three text helpers in SinaUtils misbehave on ordinary input. Extracting the text between two markers breaks or matches wrongly when a marker holds regex characters such as "(" or "?". Trimming seconds from a seven-character time like "9:30:00" leaves a trailing colon. A time string that fails to parse crashes instead of coming back unchanged. All three should handle these inputs cleanly.

The substring helper builds a lookbehind/lookahead pattern by pasting strA and strB straight into the regex. Any metacharacter in them is read as regex syntax, so the pattern can fail to compile or match the wrong text. Quoting both markers with Pattern.quote makes them literal and keeps the same lazy ".+?" between them. The seconds-trimming branch accepts lengths 7 and 8 but always cuts to five characters. That is right for "09:30:00" but gives "9:30:" for "9:30:00". Cutting off the last three characters gives "09:30" and "9:30", and other lengths still come back unchanged.

In the relative-time formatter, parsing with a ParsePosition returns null rather than throwing when timeSr does not match. The null then reaches SDF_MM_DD_HH_MM.format and the later branches, which probably throw. Returning timeSr as-is right after the parse is the least surprising fallback. Tests should cover markers with special characters, both time lengths, and an unparseable time string.